The main feed state reducer no longer fits the shared domain models the feed now uses. Screen state, feed content, best posts, match teasers and bookmaker widgets are all passed around as untyped lists. Vote handling, the default sport, the best-posts mapper and the rate-us banner are referred to by names these models do not provide, so the feed module does not build.

The reducer should work with the real model types and keep the feed's behaviour:
- votes adjust only the matching post,
- best posts go right after the fourth post,
- the teaser stays at the head,
- the bookmaker widget goes after the first comments-load-more item,
- the rate-us banner sits on top.

The reducer builds the main feed list from several inputs. `applyFeedData` takes the feed content and the best posts and stamps the current user roles on each `PostFeed`. `buildFeedItems` then places the best posts, the match teaser, the bookmaker widget and the rate-us banner. Almost every one of those inputs is typed as `List<Any>` or `List<FeedItem>`: the ad widget, the teaser matches, the best posts and the waterfalls given to `assembleItems`. That was tolerable while the surrounding models were equally loose. Now `MainFeedScreenState` carries `List<FeedItem>`, `List<List<ShortTeaserMatchModel>>?` and `List<AdBookmakerWidgetModel>?`, and `FeedContent` exposes the same types. The reducer's signatures have to follow, or nothing lines up.

Beyond the types, several member names the reducer relies on differ from the shared models:
- Vote data identifies the post by `id`, the result by `voteResult`, and the amount by `totalVotesCount`. The rating model's field is `voteRating`, not `rating`. I keep the logic exactly as it is: only the matching post changes, up adds, down subtracts, and anything else keeps the rating.
- The fallback sport becomes `Sport.DEFAULT`, which is also what the screen state defaults to, instead of `Sport.none()`.
- The best-posts mapper is called through `mapPosts` with `List<BestPost>`.
- The rate-us banner is referenced as `RateUsBannerItem.INSTANCE`.

I could simply add casts at each boundary and keep `List<Any>` inside the reducer. I prefer not to: the state and content classes are already typed, so casts would only hide mismatches the compiler can now catch. Making `injectAdsBookmakers` and `assembleItems` take nullable `List<AdBookmakerWidgetModel>?` matches the nullable state and content fields and avoids inventing empty-list defaults. The existing comment already treats a missing widget as "no widget", and the early return when the mapper yields null covers it. I still need to confirm that `adBookmakersWidgetUIMapper.mapToUiModel` accepts a nullable list. Likewise, `matchShortTeaserUIMapper.mapMatchesToTeasers` needs to accept the nested list of short teaser matches.

The most delicate spot is the best-posts index. The call changes from `indexOfNth(occurrenceNumber = 4)` to `indexOfNth(n = 3)`. That is only correct if the helper's `n` is zero-based, so I need to read the helper before relying on it. The intent stays "after the fourth `PostFeed`": with the fourth post at index 6, best posts start at index 7. When there are fewer than four posts, the lookup returns -1 and the list is left unchanged, as is an empty best-posts list.

Other pieces move with this:
- The screen state's field types.
- The new `FeedContent`, with `isFlagEnabled` and `bookmakersWidgetAd`.
- `FeedMeta` replacing `FeedDataModel`; the reducer reads `meta.sports` and `meta.selectedSport` from it.
- The view model's reload closure, which now builds `FeedContent` with these names.

A few comments in the reducer still use the older wording, such as `Sport.none()` in the fallback note. I should bring them in line while I am here.

Tests should pin down the behaviour, not the types:
- A vote on a matching post changes its `voteRating` by `totalVotesCount` up or down, while other results and other posts stay untouched.
- A null selected sport resolves to `Sport.DEFAULT`.
- With three posts, no best posts are inserted; with four or more, they land right after the fourth.
- A null or empty widget list leaves the feed as is.
- The teaser lands at index 0.
- With the rate-us flag on, the banner and the 8-unit offset item come first, above the teaser.